The notice marquee on the research screen can start scrolling again after the user has left the screen. The notice data may arrive after the fragment has stopped, and it then restarts flipping. Flipping should run only while the fragment is visible. Also, picking a new job resets the subjects label to "请选择", but the previously saved subjects value stays stored. It should be cleared so the app does not keep a subject that no longer matches the job.

Right now the method that fills the marquee sets `noticeList` into `marqueeFactory1`, attaches the factory to `marqueeView`, and calls `startFlipping()` whenever the view is not already flipping. `onStart` starts flipping and `onStop` stops it. However, the notice callback can fire after `onStop`, and then it starts the marquee again on a fragment that is not visible. I'll keep a private `started` boolean. It becomes true in `onStart` and false in `onStop`, and the data callback starts flipping only when it is true. If data arrives while the fragment is stopped, the factory is still set, and `onStart` starts flipping when the user comes back. The lifecycle state could be queried instead, but the explicit flag keeps exactly the onStart/onStop window the existing code already relies on. The existing `!!` on `isFlipping()` stays as it is.

In the job picker, the `s=="jobs"` branch resets the subjects TextView to "请选择" and queries `queryKm` for the new job. The stored "subjects" value is left untouched, so an old subject could probably still be read later. I'll call `researchPresenter.userInteractor.saveString("subjects","")` before the query. Tests should check three things. A notice update after `onStop` must not start flipping. A later `onStart` must start it. Changing the job must leave "subjects" empty.